In the my-page adapter, onCreateViewHolder casts every inflated row layout to ViewGroup before handing it to a view holder. The holders don't need a ViewGroup, so the casts are noise. They also tie each layout's root to being a container: a row whose root is a plain view would crash with a ClassCastException. I'd like these casts gone so the adapter accepts any root view. Every view type should keep its current layout and holder.

Right now every branch of the switch in onCreateViewHolder inflates a layout: raw_image_feed, raw_video_feed, raw_multi_image_feed, header_mypage, or raw_feed in the default. Each branch casts the result to ViewGroup, stores it in a ViewGroup local, and passes that local to Page_ImageViewHolder, Page_VideoViewHolder, Page_MultiImageViewHolder, Page_MyHeaderHolder or Page_TextViewHolder. LayoutInflater.inflate already returns a View. A RecyclerView holder ultimately needs only a View. So the cast narrows the type for no benefit and adds a runtime failure point. I plan to keep the result as a View in each branch and pass that straight through.

One thing to check first: whether any of these holder constructors declares a ViewGroup parameter. If one does, that constructor has to widen to View, or it keeps its cast, or this won't compile. I'm leaving the switch structure, the layout choice per type and the default branch untouched. The comment explains that the default must stay paired with the Page_TextViewHolder cast in onBindViewHolder. The same cast pattern exists in the other page adapter, and I'm cleaning it up there in the same pass so the two stay consistent. There's no behaviour to test beyond this: a test that inflates each view type and confirms it gets the expected holder class should pass both before and after the change.